When several Robolectric tests in one JVM each launch the app through the test helper, later tests inherit leftovers from earlier ones. WorkManager's workers still get the first test's application, and coroutines started in the app-wide scope keep running after a test's activities are torn down. Each test should behave like a fresh install in a new process, with nothing carried over from the previous test.

The launch helper already treats each test as a new process in two ways. It re-runs ProcessLifecycleInitializer when launchedBefore is set, and it cancels and prunes all WorkManager work so a finished download from an earlier test can't end the next one's wait at once. But the WorkManager instance itself lives once per JVM. It was built with the first test's application, so workers in later tests probably get a stale application and its DI graph. When launchedBefore is set, I'll install a fresh WorkManagerImpl for the current app with a default Configuration through setDelegate. That is more direct than trying to reinitialize through the startup provider. The first launch keeps the default instance.

On teardown, the activities are destroyed and the helper idles, but anything launched in state.AppScope survives into the next test. I'll cancel the children of its Job rather than the Job itself, so the scope stays usable for the next launch. Tests should check that a second launch's download waits on its own work, and that app-scope jobs from one test never run in the next. The view-model races in the fragments are probably exposed by this same cross-test churn and need their own fix.